Inset animations have no single model of "one running animation", so the platform path and our own fallback path cannot be driven through the same update code. The fallback also has no sensible default easing curve. Both paths should report interpolated progress the same way.

Right now `InsetsAnimationUtils` extends `InsetsAnimationBase`, and its `defaultHolder` is an `InsetsHolder` instance. The updater's `onAnimationUpdate` holds the state's impl as a generic `AnimationImpl`. It calls `setFraction` and reads `getInterpolatedFraction`, but nothing ties those calls to a type that knows the inset type mask, interpolator and duration. I want one concrete class that carries those values. Its `getInterpolatedFraction` falls back to the raw fraction when there is no interpolator. A thin subclass forwards both calls to a platform `WindowInsetsAnimation`. Subclassing keeps the updater's call sites unchanged, so I prefer it over branching on the platform inside the updater.

`InsetsAnimationUtils` will extend that class. `defaultHolder` becomes a `PathInterpolator(0.4f, 0f, 1f, 1f)` that serves as the default curve. The field keeps its name, so anything that used it as an `InsetsHolder` has to change. The new base class has no no-argument constructor, so how `InsetsAnimationUtils` satisfies it still needs a look. The `InterpolatorWrapper.impl` field must take the new type. Tests should check three things: a null interpolator returns the raw fraction, the platform wrapper round-trips its fraction, and the default curve maps 0 to 0 and 1 to 1.